When the device responder hears a peer, it should report that peer as a sending-session event through the same event bus and device-list API that the rest of the ccf code now uses. Otherwise the send screen never shows devices found by UDP discovery.

Right now DeviceResponderThread imports an event-bus class named only `c`. It posts through `c.kY().M(...)` and puts each discovered PeerDevice into `sendingsessionevt.deviceList` with a plain `add`. The other ccf components now post through `EventBus.getDefault().post(...)`. WifiStateReceiver fills `event.deviceList` through `setDevices` and `setWifiResults`, which suggests deviceList is now a dedicated holder type and not a raw list. If that is so, `add` probably no longer exists on it, and the unclear `c` entry point no longer matches what the others call.

I'll switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post`. I'll add the peer through the holder's `addPeer`, since it probably merges peers the same way `setDevices` does. The `localIp != remoteIp` skip stays as it is. I still need to check that `addPeer` exists on the deviceList type. A test should check that a response from a remote IP yields exactly one posted SendingSessionEvt containing that peer, and that a response from the local IP posts nothing.